The parameters of calculateExpPercentColleague in RoommateTeahouse are named userLvl, userLvlPwer and userLvlMaxm. The names suggest levels, but the method actually receives experience values: the current experience and the start and end experience of a level. These names mislead anyone who reads or calls the method. Give the parameters names that say what they carry. Behaviour must stay exactly the same.

The method returns 761 when the upper bound is less than or equal to the lower bound. This check also prevents a division by zero. Otherwise it maps the first long onto 0..761 across the range from the second long to the third, and clamps the result at both ends. The arithmetic only works if all three values are experience amounts on the same scale. So userLvl is really the current experience, userLvlPwer is the start of the level, and userLvlMaxm is the end. The names hide this, and "Pwer" and "Maxm" are unclear abbreviations. I will rename them to currentExp, levelStartExp and levelEndExp, which matches the experience terms used elsewhere in the project. I will leave the formula alone, with the multiply still before the divide. I also leave the two unused leading parameters and the tokenizer loop as they are.

The inline comment names the parameters, so it has to be rewritten with the new names. Its worked example stays the same: bounds 100 and 300 with 200 give 380. Java callers pass arguments by position, so renaming parameters breaks none of them. The existing behaviour is what a test should pin down: 380 for that example, 761 when the range is inverted or empty, 0 below the start, and 761 above the end.